The device type selection test is flaky. The final tap on the first item of the detail list sometimes does nothing, so the test waits for the manual input screen and fails. It depends on which tests ran before it. The test should pass reliably in any order.

The test taps item 1 in the big list and waits for the detail list to show "Video doorbells". It then taps item 0 and polls for up to 10 seconds until the fragment in device_add_container is a ManualInputFragment. The page drops a tap that comes too soon after the previous one. It seems to keep that previous time in a static field, lastClickTime, on screen.ScreenUtils. The test clock restarts with each test, but that static value carries over in the same process from an earlier test. A fresh process would not have this state. So the comparison can wrongly treat the tap as a double tap and drop it.

The fix I prefer is to reset that static to 0 just before the tap, using reflection. This keeps the test from depending on the order tests run in, and it needs no change to production code. Sleeping past the debounce window would also work, but it would be slower, and it is unclear how it would interact with the test clock. I have to reach the field by reflection because it is private. The test should then show that the tap always brings up ManualInputFragment, whatever tests ran before it.